The shared model tests leave two behaviours unchecked. Sorting a message list that holds only two messages is untested, although a tiny list is where a sort is most likely to slip. A project file marked as dynamic also has no test showing that it survives XML and binary serialization with its filename, size and dynamic flag intact, including the older version 1 binary layout. Tests are wanted for both, so that regressions show up early.

MessageList sorts through getMessages with a comparator, and getMessages() then hands back an enumeration. A list of exactly two entries is the smallest case where the order can change. Off-by-one bounds in a hand-written sort often fail there, so I want a test that adds ids 2 and 1 and asserts that the first element is 1 after sorting. The comparator works on the elements as plain objects, so the lambda casts to Message. That probably reflects how the comparator type is declared; I still need to confirm it.

ProjectFile can be built from ids and a filename, given a size, and flagged as dynamic. It can be written to XML or to a binary stream at a chosen version. I plan to use the test class's existing helpers (toXml, parser, fromBytes) for the XML copy and for reading back bytes written with serialize(out, 1). Version 1 is the interesting case: that block carries two date placeholders, and reading it back must not misalign the size or the dynamic flag that follow. Checking assertEquals(file, copy) alone is not enough, because I still need to see what ProjectFile.equals compares. It may only look at ids, so I also assert the filename, the size of 33 and isDynamic() on both copies. I do not expect to change production code; the test may be what shows a bug there.